The download-URL browser screen has its click handling wired to four image views with the ids png1 to png4. Those ids say nothing about which control is which, and they do not match the back, close and refresh controls the screen is meant to have. Binding them by these ids fails the moment the layout uses real control ids. We want the screen's back, close and refresh controls to reach the activity's click handler. In particular, pressing back when there is no earlier page should leave the screen, so a user is never stuck on it.

Right now the view binding for GetDownloadUrlBrowserActivity looks up four required views, R.id.png1, png4, png2 and png3, in that order. It gives each one a DebouncingOnClickListener that forwards to clickEvent, and it keeps each view in a field so unbind can clear the listener and null the field. No activity fields are bound. The binding exists only to route clicks, so the ids it names have to match the ids that clickEvent's @OnClick handles, as well as the ids in the layout.

The problem is that the screen's real controls are a back button, a close button and a refresh button. The binding still targets four unnamed image ids. Every id is found with Utils.findRequiredView, so a layout that does not contain png1 to png4 makes the binding throw when the activity binds. A layout that does contain them gives four generic targets, and none of them corresponds to what clickEvent actually switches on. I want the binding to name exactly the three controls: native_browser_back, native_browser_close and native_browser_refresh. The number of views goes from four to three, so one listener block and one field are dropped.

I considered keeping the png ids and only remapping them in the layout, but that leaves names that describe nothing and keeps a fourth binding with no matching control. The binding has to mirror the @OnClick id list, so the clean fix is to bind the same three ids that clickEvent declares. I also rename the fields to nativeBrowserBackView, nativeBrowserCloseView and nativeBrowserRefreshView so that unbind reads clearly. The constructor comment about the odd 1, 4, 2, 3 binding order no longer applies. It shrinks to the plain rule that a missing id throws at bind time. The class comment is updated to name back, close and refresh.

Edge cases: unbind must clear and null exactly the three fields it now holds. The "Bindings already cleared." guard stays as it is, and a second unbind still throws. The @OnClick annotation on clickEvent in the activity probably needs to list the same three ids. Its switch probably needs cases for them, so that back navigates the web view or finishes, close finishes, and refresh reloads. The layout must declare all three ids, or binding will fail at runtime. I still need to look at the activity and its layout to confirm this.

For a test, the meaningful behaviour is the back control on a fresh page. I open GetDownloadUrlBrowserActivity through Robolectric with a url extra and a targetPackageName extra, run setup so binding happens, then call performClick on native_browser_back and assert that the activity is finishing. This checks several things at once: the id exists in the layout, the binding attaches a listener to it, and clickEvent treats back with no history as leaving the screen. It does not cover close or refresh, which could get similar tests later.